Preparing an exercise video can leak native resources when something fails partway through. If writing the concat list throws, the file writer stays open. If anything between acquiring the media metadata retriever and the point where it is normally released throws (setting the data source, reading metadata), the retriever is never released. On a device preparing many clips, this adds up to leaked file handles and native decoder resources. Both should always be cleaned up, on success and on failure, without changing how videos are produced.

Right now the concat-file helper opens a FileWriter, appends one entry per repeat, flushes and closes it in a straight line, so any exception during the append loop skips the close. In prepareExerciseVideo the MediaMetadataRetriever comes from mediaMetadataRetrieverProvider and is released inside a runCatching only after the metadata has been read. If setDataSource or a metadata read throws, control jumps to the catch, which logs a VideoBuilderPreparationException, and then to the finally, which only deletes temp files. The retriever is never released.

For the writer, I wrap the appends and the flush in try/finally and close in the finally. I could switch to use {}, but a plain try/finally keeps the existing structure and the explicit Writer variable intact. For the retriever, moving the acquisition outside the try would change the behaviour when the provider itself throws. Wrapping the whole block in use isn't a clean fit either, because the retriever has to be released early, before the long FFmpeg runs, so it isn't held during encoding. So I keep a nullable retrieverToRelease outside the try, set it when the retriever is obtained, and clear it right after the normal early release. The finally then releases it only if it is still set, inside runCatching, so a failing release can't hide the original error or stop temp-file cleanup. Clearing the reference is what prevents a double release on the happy path.

Tests should check three things. A retriever whose setDataSource throws is released exactly once. On success, release is called exactly once. Temp files are still deleted in both cases. The writer fix could be tested by forcing a failure during the appends and checking that the writer is closed.